The data binding implementations compare variable ids against hard-coded integers such as 62 and 188 and notify with those same literals. These numbers break silently whenever the set of bindable properties changes and the generated ids shift. Setting editable or project could then be refused, or a listener for the wrong property could be notified. The binding classes should follow the project's current property ids by name.

Right now setVariable in the project cell binding accepts the editable value only when the id equals 62 and the project string only when it equals 188. setEditable and setProject call notifyPropertyChanged with those same literals. The numbers only mean something relative to the project's generated BR class. If a bindable name is added or removed, the values probably shift. This code keeps compiling but starts rejecting valid ids or firing the wrong notifications. I could update the numbers, but that only postpones the same failure. Referencing BR.editable and BR.project makes the compiler track the real ids, so I import com.lorsarix.BR.

The same literal pattern appears across many sibling binding classes, for example model, status, loading, title and size. Those need the same treatment so that no binding keeps a stale id. Some of them carry comments that quote the numeric id. Those comments probably need revisiting because they no longer describe the check.

A test should pin down three things. setVariable returns true for BR.editable and BR.project. It returns false for any other id. Setting each property notifies with the matching BR constant.